The shared test user clicks views in ways a real person could not. Tapping a view by id only checks that it is shown. Rows and bottom tabs are clicked directly. So a test can pass by clicking a button that is disabled, smaller than a fingertip, scrolled out of sight or off the screen. It also fails when a tab's screen has hidden the bottom bar.

Taps should succeed only on what a finger could actually hit, with clear messages when they fail. Testers also want an opt-in way to save what a screen shows, as text and as an image, so that failures can be looked at.

Today the user object has three ways to act on the screen, and none of them looks closely at the target. `tap(view, id)` finds the view, checks `isShown` and calls `performClick`. `row` scrolls a list position into place and hands back the item view, and callers then click it themselves. `tab` walks the bottom menu items and clicks each one with `performClick` followed by `idle()`. None of these asks whether the view is enabled, how large it is where it is seen, or whether its middle is on the screen. That is why a green test does not prove the screen can be used.

I want one check that every tap goes through. It first asks the view to bring its whole rectangle onto the screen with `requestRectangleOnScreen`, the way a user scrolls to something, and idles once. It then requires, in order, that the view is shown and enabled, that `getGlobalVisibleRect` finds some visible part, that this visible part is at least 24 dp on each side, and that its centre lies inside the display metrics. Each failure message names the view's class, its texts and its resource entry name when the id is positive, so a failing test says what was wrong. The check returns the view, so `row` can pass its result through it, and a single `tap(target)` can run the check, click and idle. `tap(view, id)` then simply looks up the view and forwards to it. I considered adding more checks at each call site, but that would scatter the rules, and any caller that still clicks directly would slip past them.

`tab` needs more care. It collects the tabs that are shown at the start, but opening one tab can lead to a screen that hides the bar. The next tab in the loop is then no longer shown, and the hit check would rightly fail on it. So before tapping a tab that is no longer shown I press Back on the activity, then tap through the new path. I take the bar from the screen as it was when the loop started. One Back may not always be enough, and that still needs a look when it comes up.

Many taps now depend on screen size, because the 24 dp rule and the centre check use the display metrics. Tests should run at a realistic size, so the address test gets a `w411dp-h891dp` qualifier. Callers elsewhere that do `row(...).performClick()` or click tab items directly have to move to the new tap, and the messages test's tab walk does the same. Some flows may break as a result, and that is the point.

For looking at failures, I add an opt-in snapshot driven by a `talvovan.show` system property. It writes the screen texts to a .txt file. It also draws the activity's decor view, and the latest dialog if one is showing, into PNG files. Without the property it does nothing, so normal runs are unaffected. Drawing probably only gives useful pixels under native graphics mode, which the address test already uses. Zero-sized roots are clamped to at least 1 pixel so that creating the bitmap does not throw.

Tests should pin this down. A shown, full-size button taps as before. A disabled view fails, and a view smaller than 24 dp fails with the size message. A row far down a list is scrolled in and then passes. Opening a tab whose screen hides the bar does not break the walk to the next tab.